In tip messages with link content, tapping the link text does nothing, and it probably doesn't show the highlight color either. The link text should appear in the highlight color and, when tapped, open the tip's URL in the web view, so users can follow tip links.

When `tipAttachment.getLinkContent()` is not empty, the code appends the link text to `spanUtils` and then calls `appendClickable` with the `color_FD4FF7` color, no underline, and a listener. That listener opens `CommonWebViewActivity` with the URL, or does something else when the URL is empty. As I read it, `appendClickable` behaves like an append, starting a new segment rather than styling the text just added. The link text therefore probably stays plain, and the click and color land on a separate, likely empty, piece.

The right move is to attach the click span to the segment already appended. `setClickSpan` with the same color, underline flag and listener does that. Keeping the existing `append` and switching the call is simpler than rewriting it to append and click in one step. The empty-URL branch stays as it is. I still need to check that the `TextView` has a link movement method set, since otherwise the span never receives taps. A test should confirm that the link text is colored, that it is clickable, and that a tap opens the URL.